The Top_Users screen and the other screens make their HTTP calls through short, unreadable networking types and method names such as q.b_2 with a(). Nobody can tell what they do. Move the networking code onto the named Volley API so it can be read and maintained, and keep the top-users behaviour as it is.

Top_Users calls Login_Activity.post with topUsersUrl and an empty params map. It passes an anonymous listener typed as q.b_2<String> whose a(String) method parses the "users" array from the JSON reply. post itself is changing to take a Response.Listener<String> and to build a StringRequest with a DefaultRetryPolicy and a Volley request queue. Because of that, this caller has to follow, or it stops compiling. The change here is small: swap the d.c.c.q import for com.android.volley.Response, make the listener a Response.Listener<String>, and rename a to onResponse. The parsing body stays as it is.

I could leave the listener type alone through an adapter, but that would keep the unclear names alive in every caller. Live_News, Google_Sigin, Singup_Activity and the others are moving the same way. Nothing here touches error handling, because post still owns the toast. A check should confirm that the top-users list still fills from a sample reply once the listener is wired through the new post signature.